The argument key that EpisodeFragment reads its Video from is exposed as a constant named SLUG, which suggests a URL slug rather than the video itself. Callers elsewhere hardcode the string "episode" instead of referring to the fragment. The key should read clearly as the video argument and be shared by callers.

Today EpisodeFragment exposes a public constant SLUG with value "episode". In onCreateView it checks that key and casts the stored value to Video for mVideo. The name is misleading: the key carries a serialized Video, not a slug. Meanwhile CategoryFragment.onItemSelected puts the show Video under the literal "episode". So the two sides agree only by string coincidence. I'll rename the constant to ARGS_VIDEO and keep the value "episode", so any bundle built with the old literal still resolves. I'll also update the comment that says init and getEpisodes depend on the key.

In the same tidy-up, CategoryFragment should import EpisodeFragment and use EpisodeFragment.ARGS_VIDEO instead of the literal. Other places that read or build this bundle probably need a look too, because anything still referencing SLUG will fail to compile. A test should pin that a bundle built with ARGS_VIDEO yields a non-null mVideo, and that a missing key leaves it unset.